The sound list row view calls its null checks and its click callbacks through single-letter method names such as `Intrinsics.e`, `Intrinsics.b`, `.b(...)` and `.p()`. It is unclear what those calls do without digging elsewhere. They also do not match the names the Kotlin runtime uses for these operations.

I want the row's click, long-press, loop and overflow handling, `bindItem` and the constructor to call the standard, descriptive runtime methods. Behaviour must stay the same. The point is that the row code becomes readable and consistent with the other list views being brought in line.

Today the row view guards its inputs with `Intrinsics.e(value, name)` and `Intrinsics.b(value)`. It fires the model's callbacks with `.b(arg)` on the one-argument ones and `.p()` on the no-argument ones. The callbacks come from `SoundsItemModel` as `Function1` (`onClick`, `onLoopToggle`) and `Function0` (`onLongClick`, `onOverflowClick`).

The short names make the intent unclear, and they don't line up with the Kotlin function interfaces. Those interfaces expose `invoke`. The header view and `PersistentHashSet` get the same treatment, so this file needs to match. I'll use `checkNotNullParameter` where a name string is passed, `checkNotNull` where it isn't, and `invoke` for every callback.

I could swap the guards for `Objects.requireNonNull` or drop them. I'd rather keep the same `Intrinsics` class and exactly the same argument strings ("$model", "this$0", "model"). That way the failure for a null argument stays the same. I only rename the calls.

In the constructor the check on `context` takes no name, unlike the header view's constructor. I keep that shape and map it to `checkNotNull(context)`, not `checkNotNullParameter`, so nothing about it changes beyond the name.

A few details have to survive exactly:
- `onItemLongClick` must still return true, so a long press consumes the event and no click follows.
- `onLoopClick` must still pass `!isLooping()` to `onLoopToggle` without touching the model's own flag.
- `onItemClick` must still hand the row view itself to `onClick`.

Since the callback types are raw, `invoke` takes the boolean boxed, which is what the old call did too.

Anything else that still uses the short names, such as other item views or helpers that call these interfaces, probably needs the same rename. It is worth searching the project for remaining `.p()` and `Intrinsics.e` uses.

Tests should pin down the following:
- A tap calls `onClick` once with the row view.
- A long press calls `onLongClick` and reports the event as consumed.
- The loop button passes the inverse of the current loop flag and leaves the model's flag as it was.
- The overflow button calls `onOverflowClick`.
- `bindItem` with a null model fails on the "model" parameter check.